In the theme picker list, the adapter's hooks for deciding whether a row is the current theme and whether a theme can be offered have vague names. "Selected" is easily confused with a row view's own selected state, and "valid" is unclear. The hooks should get clearer, theme-specific names. Which row shows as chosen and which themes are allowed must stay exactly as today.

ThemeListAdapter overrides two protected hooks from ThemeCardAdapter. isSelected casts the activity to ThemeActivity and matches the row's tag against the stored theme, which is green by default. A null tag never matches. isThemeValid hands off to ThemeActivity.isValidTheme, which needs a non-null tag listed in tableBackThemeValues. The name isSelected reads like the row view's own selected flag, which the new Robolectric test checks through row.isSelected(). So I'm renaming the hooks in the base class to isThemeSelected and isThemeAvailable. Because these overrides carry @Override, they must follow the new names or the build fails.

The bodies stay as they are, including the cast that requires a ThemeActivity. Any other subclass of ThemeCardAdapter, and any caller in the base class, probably needs the same rename. I still need to check them. The test should show that green is selected by default and that choosing blue stores it. It should also show that reopening the screen marks blue and not green, and that reset brings back green.